The ObjectCatalogueJobTest setup writes the document types ("PL" Plaene with "GR" Grundriss) and the four-part number pattern <object>-<planner>-<type>-<number> straight into the store. It does this in its seed step, because no page used to offer them. The master-data pages can now create document types and number patterns with several parts. The test should build this master data through those pages, the way a user would, so that the pages are exercised end to end. Only what still has no page should be seeded directly, and the seed step's description should say so.

Right now the browser part of the setup only adds the "Plannummer" pattern group on the "Plannummernschema" page, with a single rule "PN". Then seed() reaches past the pages. It builds a DocumentType "PL" holding "GR" and hangs it on the project's MasterDataSet. It then clears the parts of the project's DocumentNumberPartGroup and replaces them with four DocumentNumberPart objects. Their field types are 0, 0, 3 and 2, with the rules objectPlanner.object.code, objectPlanner.code, document.documentType.code and document.number. Every part uses "-" as separator. The last part gets format "%03d", length 3 and the unique key. The javadoc says no page makes these yet. That is no longer true, so the store path hides whether the pages actually work.

My plan is to add the document type on the "Plantypen" page through the addDocumentType save mode. I submit groupCode PL, groupName Plaene, code GR and name Grundriss, so the group and its single type come from one form. Then I rebuild the "Plannummernschema" submission so it fills in all four rows. The form appears to suffix repeated row fields with $0, $1, $2 after the first row. I'm inferring that from how the page names its fields, and I need to check it against the page before relying on it. For the field types I pick options by their labels, using the existing option() helper. "Statisch" goes on the two object and planner rows, "Dokumenttyp" on the type row and "Dokumentnummer" on the number row. I look those up instead of hard-coding the numeric values 0, 3 and 2, so the test follows what the page actually offers. The last row gets format$2 "%03d" and uniqueKey$2 "on". The first three rows get seperator "-". I leave the number row's separator out, since a trailing dash has no meaning there.

I considered keeping the store seeding as a fallback next to the page calls. I'm dropping it because it would overwrite whatever the page produced and defeat the purpose. There is one real difference from the seeded parts. The store version set length 3 on the number part, and I'm not sending any length field. I need to check whether the page derives a length or leaves 0, and whether anything later in the test depends on it. The same goes for the separator on the last part, which the seeding set to "-" as well.

The pattern page is submitted before the "Neues Projekt" wizard runs, and the wizard picks "Plannummer" by its option text. So the project still gets this group as its DocumentNumberPartGroup. seed() still reads `pattern` from project.getDocumentNumberPartGroup(), and whatever comes after that should see the parts the page created. The order between "Plantypen" and "Plannummernschema" shouldn't matter to the pattern, but creating the types first reads naturally.

In seed() I remove the DocumentType and pattern-building code and the masterData local. The DocumentType, MasterDataSet and DocumentNumberPart imports become unused, so those go too. DocumentNumberPartGroup stays imported because it is still used. I rewrite the javadoc to say seed() only fills in what the setup does not make through the pages: a second sub-project, another project with objects to copy, a review sheet, the signer certificate and an uploaded plan.

The test itself should pin down the same end state as before. Documents created later should get numbers shaped like object-planner-GR-001, with the three-digit format on the number part and the unique key on it. If the pages save field types, separators or the format differently from the old seeded values, the numbering assertions further down will show it. That is exactly the coverage I want.